When someone makes a hire offer on an ad that is for hire but has forSale set to "0", the chat message sends the empty rent description. It ignores the text they typed into the hire form. The owner should receive the description the sender actually wrote.

In the onSubmit callback of the dialog, the message text is chosen from adDetailsDto.forSale alone. When forSale is "0" it sends et_description, the rent form's field, and otherwise it sends et_sale_description. The old comment states the problem itself: a hire ad with forSale "0" uses the sale/hire form, so the user types into et_sale_description, but the code reads the rent field. The owner then gets the wrong text, or an empty one.

The fix is to mirror the choice setValues makes about which form to show. The rent field applies only when the ad is not for hire and forSale is "0". Every hire ad, whatever its forSale value, uses the sale description. I'm checking forHire first, rather than reordering on forSale, so hire wins regardless of forSale. I should confirm that forHire is always non-null, as forSale is assumed to be. A test should post a hire ad with isSale=0 and for_hire=1, type into et_sale_description, and check that the chat contains that text.